When I edit a reminder, changing the start time changes the end time instead, and changing the end time changes the start time. This happens both when I switch between AM and PM and when I pick a new hour and minute. Because of this, I can't set a reminder window the way I want it, and the reminder ends up notifying at the wrong times of day. Each time control should change only its own time: start changes start, end changes end. The screen should then show the saved values.

The reminder view model has four handlers that edit the reminder's time window. Two handle the AM/PM switch and two handle hour and minute. Each one reads the current Reminder from the loaded resource and takes a NotificationTime from it. It then gets that time's Calendar and sets fields on it: 9 for AM_PM, or 11 and 12 for HOUR_OF_DAY and MINUTE. Finally it passes the calendar to a params use case on the view model scope. In the result callback it reloads the reminder, and some handlers also post an event.

The bug is a consistent crossover between start and end. The AM/PM handler and the hour/minute handler whose callbacks post to startTimeEvents both read reminder.getEndTime() and call updateEndTimeUseCase. The AM/PM handler that posts to endTimeEvents, and the hour/minute handler right after the start one, both read getStartTime() and call updateStartTimeUseCase. So the start picker takes the end calendar, edits it, and saves it as the end time. The event signal still reports on the start channel. The user sees the wrong field move, and any observer of startTimeEvents reacts to a change that never touched the start time.

I want to fix this inside the view model rather than in the screen that calls these handlers. The event channel each handler posts to, startTimeEvents or endTimeEvents, shows which time the handler was meant to own. Swapping the callers in the UI would leave a "start" handler that writes the end time, and the event would still land on the wrong channel. Swapping only the posted events would not help either, because the wrong value would still be saved. The consistent fix is to make the source time, the Params type and the use case all agree with the handler's purpose. The start handlers then use getStartTime(), UpdateStartTimeUseCase.Params and updateStartTimeUseCase. The end handlers use getEndTime(), UpdateEndTimeUseCase.Params and updateEndTimeUseCase.

The null guards on the resource, the reminder, the NotificationTime and the Calendar stay as they are. The fix only changes which time the handlers reach through them. One subtle point is that the handlers call set on the Calendar returned by getCalendar(). If that calendar is shared with the loaded reminder, the in-memory value changes before the save completes. That was already true before, but now it changes the correct field, and loadReminder() refreshes the state afterwards anyway. The end hour/minute handler's callback only reloads and posts no end-time event. I am not changing that here, though it probably deserves a separate look, since the end AM/PM handler does post one.

Other pieces, such as the notification times preview, are probably built from the reminder's start and end window. With the crossover fixed, they should reflect what the user actually picked. I still need to check the fragment or dialog wiring to confirm which handler each picker calls. If the screen was compensating for the swap somewhere, that workaround would now double-swap and would have to go.

A test should use a reminder with clearly different start and end times, for example a morning start and an evening end, plus fake update use cases. For each of the four handlers it should assert four things. The matching use case runs exactly once, and the other does not run. The calendar it receives comes from the matching time and has only the intended fields changed. For the start handlers, startTimeEvents emits, and for the end AM/PM handler, endTimeEvents emits. A reload is requested afterwards. The test should also cover a null reminder or a null time and check that no use case runs.